Taking a receipt photo from the Add Expense dialog fails on newer Android versions. The camera is handed a raw file:// path for its output, and the system rejects that. Users should be able to attach a camera photo to an expense on current Android releases.

Right now AddExpenseDialogFragment builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile on the file returned by CameraUtility.getInstance().createImageFile() as EXTRA_OUTPUT. On API 24 and later, exposing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to pass a content URI from androidx FileProvider.getUriForFile, using the activity as context and an authority string kept in AppConstants. Each camera or share call site should use that same constant so none of them drift from the manifest. The same swap is needed in EditExpenseFragment, EditVehicleActivity, AddVehicleActivity, MyGarageFragment and Custom_Share. Custom_Share also has to grant read permission on its share intent. I will probably drop the android.net.Uri import where it stops being used, but this fragment still declares Uri fileUri, so the import stays here.

Some of this I still need to check. The provider has to be declared in the manifest with a paths XML that covers the directory createImageFile writes to; otherwise getUriForFile throws IllegalArgumentException. That exception is not caught by the existing catch for IOException. The IOException path still launches the camera without an output file. I also need to confirm the camera app can write to the URI; the write-permission flag on the intent needs a look. A device test should confirm that the capture result lands in the created file on a recent API level.